The bitmap font still reads the screen size and resource folder from the old game-state class, which now live on the canvas. Drawing text also leaves the caller's clip narrowed to the last glyph cell, so whatever is painted next gets cut off. Text drawing should leave the clip as it found it, and be callable without a font instance.

Right now the constructor loads myfont.png from GameState.resourcePath and picks the glyph size from GameState.screenSize: 4 gives 4×5, 1 or 2 gives 6×7, and any other size leaves zero, so nothing is drawn. BrickCanvas now holds static screenSize and resourcePath, so I point the font at those, as MenuCanvas does. BrickCanvas still builds a BitmapFont in its own setup, so the sheet still loads there. drawText clips the Graphics to each glyph's cell and never puts the clip back, so the caller inherits a tiny clip.

I save the clip rectangle when drawText starts and restore it after the try/catch. Because the catch swallows every exception, placing the restore after it means the clip comes back on both the normal and the failing path. I make drawText static and add a boolean parameter to match how callers will now call it. I still need to check that the glyph sheet and glyph sizes it reads are static, and update every existing caller. A test should check that the clip is unchanged after drawText, including when drawing throws.